The hotel image screen no longer builds. The hotel callback base class, the listener contract it implements and the per-category image fragment have all moved or been renamed, and this activity still refers to the old locations and names. It needs to point at the current types so it compiles again and keeps its behaviour: an "all images" tab plus exterior, lobby, room and facility tabs, filled from the hotel detail response. The sibling hotel screens are being moved over the same way.

HotelImageActivity imports callback.HotelCallback, listener.HotelListener and fragment.HotelImageCategoryFragment. It declares detailCallback as a HotelListener initialised with an anonymous HotelCallback, and it builds four category fragments next to a HotelImageFragment. Those packages have been reorganised. The callback base class now lives in api.callback. The listener contract is api.listener.HotelCallback. The category fragment is app.fragment.HotelImageFragment2. So this file is the one left behind, and the job is to rewire references, not to change logic. The body of onHotelDetailLoaded, which sorts images into lists such as exteriorImages, stays as it is.

The awkward part is that the new interface and the callback class share the simple name HotelCallback. I import api.callback.HotelCallback for the anonymous class and write the field type as fully qualified api.listener.HotelCallback. That matches HotelDetailInfoActivity, HotelDetailActivity and HotelListFragment. HotelActivity does the reverse: it imports the interface and qualifies the class. Either works, but following the majority keeps this screen consistent with its closest siblings. The old listener.HotelListener import goes away. The field and constructor types of the four category fragments switch to HotelImageFragment2, and the fragments list and pager adapter stay unchanged. I should still check that HotelImageFragment2 offers the same setter these tabs use to receive images. The real check is that the file compiles, that HotelApi accepts the new listener type, and that opening the screen still fills all five tabs from the detail load.